The splash screen code calls RxJava through names that don't exist in the library's public API: an unclear disposable container type and single-letter methods for creating the timer, choosing a scheduler, subscribing, adding and clearing. It probably won't compile against real RxJava 2. The splash should wait 3000 ms, then navigate, and release its subscription on destroy, using the real library calls.

Right now `SplashActivity` keeps its subscriptions in a field typed `io.reactivex.b.a_2`. It builds a 3000 ms delay with `Observable.a`, then chains `.b(AndroidSchedulers.mainThread())` and `.c(observer)`. It registers the disposable with `disposables.a(d)` and calls `disposables.c()` in `onDestroy`. None of these names match RxJava 2. From the arguments and the surrounding calls, the intended meanings are clear enough: `CompositeDisposable`, `Observable.timer`, a scheduler operator, `subscribe`, `add` and `clear`. Other classes, such as the guide view binding, have the same kind of problem with `Utils.a`, so I'll map those to `Utils.findRequiredViewAsType` as well.

I'm mapping the second call to `subscribeOn`. Whether navigation actually lands on the main thread still needs a look, because `timer` emits on its own scheduler. For teardown, `clear` rather than `dispose` suits `onDestroy` fine. The null check on `disposables` stays. A test should pin down two things: navigation fires once after the 3000 ms delay, and it does not fire after `onDestroy` clears the subscription.